The genomic locator gets peptide placement wrong in spliced protein entries when an exon ends partway through a codon. Peptides that start on, end on, or run through the residue encoded across the junction get bad genomic coordinates, splice lists or spliced-sequence strings. A peptide that starts exactly on that split residue can lose its placement. A peptide that spans a whole middle exon can swallow its remaining residues into that exon. Both strands and every such case should produce correct start, end, splices and spliced sequence (for example "LT;R;SRGT").

Both routines that handle spliced entries first walk the exon coordinates and fill exonInfo. For each exon it holds the genomic start and end, the first residue index, the exclusive end index, the prefix and the suffix. Only the second pass uses that table to place the peptide. In the first pass prefix is never set. The comment even says it is held at 0. So every exon after a split codon is recorded as if it began on a codon boundary. The leftover nucleotides of the straddling codon are never credited to the next exon. The junction formatting in the second pass branches on prefix, so it sees the wrong value for exactly the exons where it matters.

The fix starts in the first pass of both routines. After each exon, prefix becomes (3-suffix)%3, so the next exon knows how many of its leading bases finish the previous codon. The residue count becomes (len-suffix)/3. The prefix bases complete a codon that already got its own index through the existing suffix>0 increment, so they must not add a residue of their own. I considered keeping the len-suffix-prefix subtraction, but once prefix is really set, counting from len-suffix is the form I want here. The second pass must reset prefix to 0 before it starts, or the last exon's carry would leak into the first.

With prefix now correct, several second-pass paths in the sequence-building routine are wrong. When a peptide crosses a junction into an exon with prefix>0, the code appends ";" and the split residue but never closes it. The expected form is ";R;", matching the trailing-junction branch. When a peptide runs through an exon, it copies peptideRemaining residues, which is everything left, not just this exon's share. It should copy exonInfo[i][3]-exonInfo[i][2] residues so that later exons, introns and ":" separators still line up. The trailing-junction test endPos==exonInfo[i][3]+1 also fires when there is no suffix. An exon that ends on a codon boundary would then claim a junction residue that does not exist, so the condition needs suffix>0 at the outer level.

There is also an edge case around the split residue. Its index is exonInfo[i][2]-1 for an exon with a prefix, one below that exon's first index. A peptide that starts exactly there never enters the start branch of any exon, so it is never marked as in the peptide. If startPos equals exonInfo[i][2]-1 and prefix>0, I set inPeptide before the start check. The existing crossing path then emits the leading ";R;" and the intron, which gives strings like ";R;SRGTVD:GW".

The second routine, which maps start and end onto exons, shares the same first pass, so it gets the same prefix carry, the same count and the same reset. I still need to look through the rest of its second pass for prefix-dependent arithmetic that may need the same correction.

A test should use two entries whose first exon ends on a split codon, one on each strand. It should check peptides that end just before, on and just after the split residue, peptides that start on it, peptides that span a whole middle exon, and peptides that sit inside a single exon. For each it should assert start, end, splices and spliced sequence, and confirm that no extra rows appear. The plain three-exon case without split codons should also keep giving "ABC:DEF:GHI".